On the catch-car tab, tapping the "arrive at store" or "unpaid" row while the store is expired crashes the app if no tab data has loaded yet. Those rows stay clickable before any data exists, so an early tap brings the app down. Separately, failed HTTP requests on this screen leave their responses unclosed, which leaks connections. The tap should do nothing until data is present, and failed responses should be released.

The click handlers for `arriveStoreLayout` and the unpaid row run when `LoginModel.getInstance().isStoreExpired()` is true. They read `bookTabInfo!!.toStoreData` and `bookTabInfo!!.notPayData`. The comment says the row stays clickable with no data and assumes an earlier load has set `bookTabInfo`. That assumption breaks if the user taps before the load finishes or after it fails, and the `!!` then throws. The intended behaviour is already "do nothing when the field is null", so a safe call gives exactly that: a null `bookTabInfo` makes the comparison false and skips `openCatchCarRecord`. I'd rather do this than disable the rows until data arrives, because disabling means tracking state across every load path, and the safe call keeps the current click semantics. I'll update the comment to match.

In both coroutines that check `response.isSuccessful`, the early `return@launch` on failure drops the response without closing it. OkHttp expects every response to be closed, or the connection isn't returned to the pool. I'll call `response.close()` before each return, and the existing error log in the second coroutine stays after it. The missing-body branch probably needs a look too. Tests should cover a tap with `bookTabInfo` null under an expired store, which must open nothing and not crash, and a failed request, which must close its response.